The Flickr setup screen does nothing useful today, because this build has no Flickr source, so no folder can be found for a flickr address. Users want to browse their own photosets, or the group pools matching words they type, after signing in to Flickr when needed.

Right now wg is a SourceAddressSetup fixed to the "flickr://" scheme, and its comment says wq finds no source for that scheme. With the new FlickrSource in place, whose ROOT is flickr:/// and which lists photosets at the root and group pools at groups?text=WORDS, the setup should build its address from what the user enters. I'll base it on wd, the same base the SmugMug setup wx now uses, instead of the plain address setup. That way the button loads a folder, triggers sign-in when no token is held yet, and hands the result to the hosting activity. The hint comes from R.string.flickr_signin_hint. I'll override b() to return an empty string, which I take to be the default text of the field.

The mapping is simple. Empty input goes to ROOT, meaning the user's photosets. Any other input goes to ROOT/groups with the words as the "text" query parameter, built with Uri.Builder so the query is encoded. Input that is only spaces isn't empty, so it would start a group search for blanks; I need to look at whether wd trims it first. The flickr_signin_hint string still has to exist in the resources, and the source probably needs registering so wq finds it. A test should pin down that empty input gives flickr:/// and that "cats" gives flickr:///groups?text=cats.